The adapter that binds hot-list rows (HotListItem) is named SongListAdapter. That reads like a song or playlist adapter and is easy to mix up with SongListAdapter2, which DiscoverFragment also uses. Rename it after what it actually shows, with no change in behaviour.

Today LeaderActivity builds a SongListAdapter with layout R.layout.c6 and a null list, puts it in its RecyclerView, and opens SonglistDetailsActivity on item click. DiscoverFragment creates the same adapter for its horizontal recommend row. The class extends BaseListAdapter<HotListItem, BaseViewHolder>. It binds a hot-list row: the name, a star and a name color chosen by level, the cover, and up to three preview tracks. So the name says "song list" but the type argument and the binding are about hot-list items. Having SongListAdapter2 next to it in the same fragment makes this worse. I would rather rename the class to HotListAdapter than add a comment explaining the mismatch, because the name is what readers see at every use site.

This is a pure rename. The constructor signature, the levelColors table and the titleSpan setup stay as they are. In this activity only the import, the field type and the constructor call change; the setOnItemClick wiring is untouched. Other places need updating too: the DiscoverFragment field and its construction, and the BaseListAdapter doc comment that mentions the old name. I still need to search for any other references to SongListAdapter, including in resources or reflection, though probably there are none. SongListAdapter2 keeps its name. A compile plus a check that the charts screen and the recommend row still render rows is enough to pin this down.